The start-up test covers the launcher activity only up to the main screen. It says nothing about the paywall dialog that an unpaid user gets shortly after launch. The test should also reach that dialog and print its on-screen texts, so the premium offer a new user sees is checked and visible in the test output.

MainActivityTest currently launches MainActivity through AppTest under native graphics mode and lets the load screen's animation finish. It then draws the root view into a bitmap, writes target/start-screen.png and prints the non-blank texts found by the texts helper. It stops there, yet an unpaid user is offered premium a moment after the start, and nothing exercises that step. I extend the same test rather than writing a new one, because the activity is already started and the clock has already moved past the load screen.

I look the dialog up in activity.supportFragmentManager by the tag "PaywallDialog" and cast it to DialogFragment, which needs the androidx import. I reuse texts on requireView() so its output matches the main screen's. The tag probably matches what the activity uses when it shows the dialog, so I still need to check that. If the dialog has not appeared by this point, the cast or requireView fails loudly, and that failure is the behaviour I want the test to pin down. The class doc comment should now mention the paywall step.